Several screen tests read a view's text by calling a package-private helper, `text`, that lives inside StoryDetailTest. Other tests therefore depend on an unrelated test class for a general utility. The wanted outcome is a shared place to read on-screen text, so tests stop borrowing from one another.

Right now StoryDetailTest keeps a static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text as a string. NearbyTest calls it for the title of both the "附近" screen and the box screen. LikersAndCommentsTest, UserTimelineTest, FollowsAndSearchTest, ReportTest and MessageCentreTest call it too. This couples every one of those tests to StoryDetailTest. Because the method is package-private, the caller also has to sit in the same package. The `Texts` class already exists and gathers list text through `Texts.of`, so reading a single view's text belongs there as `Texts.text`.

I will move the helper into `Texts` and delete it from StoryDetailTest, along with its now-unused `Activity` import. Then I will point every caller at `Texts.text`. Files that do not yet import `Texts`, such as ReportTest, need that import added. The behaviour must stay identical: the same cast and the same `toString()`. The existing assertions, like the "后海北沿周边" title check here, then act as the test that the move changed nothing.